Money amounts of a million or more display wrongly when the thousands group is zero: that group is left out, so the figure reads as a much smaller number. Also, the gold total on the trade screen is drawn at the wrong horizontal position. Both should display correctly.

In formatMoney the thousands group is emitted only when value / 1000 is non-zero. Inside that branch, when millions is non-zero, it calls appendPadded(thousands) so the group gets leading zeros. But if thousands is exactly zero while millions is not, the whole branch is skipped and no "000" group is written. An amount like 2,000,345 then collapses to something like "2.345" (I'm assuming value holds the remainder below a million at this point, which still needs a check). I'll widen the condition so the branch also runs whenever millions is non-zero. The existing padded path then writes "000" with the separator. Amounts below a million keep their current unpadded path. Tests should cover exactly 1,000,000, values like 5,000,012, and 999,999.

Separately, the trade screen draws scoreBuffer, which shows scrollFrom, with anchor 24 at x 237. That probably places it outside the intended area, so I'm moving the x to 124 and keeping y and the anchor as they are.